The touch hit-zone lookup in KeyState is hard to follow. It has redundant local copies of the coordinates, an assignment buried inside a condition, and a duplicated return. Its comment may also misdescribe the five-entry zone layout. I want it simplified and accurately documented, with touch behaviour unchanged.

Today the handler returns early unless Screen.touchEnabled is set. It then copies x and y into touchX and touchY and pulls Screen.touchZones into hitZones inside the for-initialiser. It walks the array in steps of five, calling GameUtils.inRect on the first four entries of each zone. The first zone that matches ends the search. A nonzero fifth entry goes to setKeyState, and a zero one swallows the touch. The inner return after setKeyState is redundant because the outer return follows it anyway.

I'll use x and y directly, assign hitZones once, read zoneKey in its declaration, and drop the extra return. Control flow stays the same: first match wins, and zero still consumes the touch. The comment currently says x, y, width, height. I think the values are left, top, right, bottom, but I must confirm that against inRect's parameters before changing the text. A test should check that the first overlapping zone wins, that a zero key sets nothing, and that a touch outside every zone sets nothing.